Every string-reversal helper in NumberArrayUtils, such as firstReverse, thirdReverse, fourthReverse and fifthReverse, reverses its input twice and throws away the second result. The wasted work and the confusing duplicate line should go, and each method should still return the same reversed string.

Each reversal method in NumberArrayUtils stores new StringBuilder(text).reverse().toString() in a local variable. It then runs the exact same expression a second time as a bare statement and discards the value before returning the local. The second call has no effect on the result. Its only side effects are the allocation and, for a null argument, a NullPointerException, which the first call already throws. Deleting it therefore changes no observable behaviour. That includes null throwing, an empty string returning empty, and surrogate pairs staying in order as the existing comment says.

I could collapse each method to a direct return, or pull them into one shared helper. But the methods are separate public entry points, and the same cleanup is going into many sibling utility classes, so I keep the edit to removing the dead line. Tests should pin down that each method reverses ordinary text, returns an empty string for empty input, keeps non-BMP characters intact, and throws on null.